The ping history presenter holds its subscriptions in a container typed with an unclear short name, and it calls one-letter methods on it to add subscriptions and to cancel them. Nobody reading the code can tell what it does or that cancel really releases the pending history and chart requests. I want it written against the ordinary RxJava disposable-container API, with the same behaviour, so it is readable and easy to maintain.

PingLogPresenter keeps a field called repository of type a_2. loadLogs and loadChart each pass the result of handler.subscribeIfConnected(...) to repository.d(...), and cancel() calls repository.a(). The class comment says every subscription goes to the repository, so a_2 behaves as a composite of disposables, d as add, and a as dispose. The same type appears in ServerListLoader and SpeedLogsFragment, and those are moving to io.reactivex.disposables.CompositeDisposable at the same time, with ApiRequests returning io.reactivex.Observable. I will match that here: import CompositeDisposable, construct it in the constructor, call add in both load methods, and call dispose in cancel.

I am choosing dispose over clear on purpose. It keeps whatever a() did: I read it as dispose, matching how ServerListLoader maps it, though that is inferred. It also means a presenter does not take new subscriptions after cancel. I keep the field name so nothing else in the class changes. A test should check that cancel disposes subscriptions added by loadLogs and loadChart, and that the history request still sends "PING" with pageSize and pageNumber as before.